The home screen's buttons (set wallpaper, more themes, call screens, customization, links to other apps and so on) have no tests. We want a test class that drives each button from a fully started home screen and checks what it fetches, which screen or app it opens, and what that screen does. Today the shared test base does not make this possible: reaching the home screen is flaky when several activities get started on the way, view models can end up bound to a previous test's application, and there is no easy way to make other apps or link handlers appear installed.

The test base starts a content server, resets remote config and clears `Main.gaTracker` before each test. Its `waitForHome` idles until the home is shown. On each poll, if an activity has been started, it pops exactly one intent and cycles the controller through pause, stop, restart, start and resume. Startup can queue more than one intent, probably the overlay settings screen and Main restarting itself. With only one intent consumed per poll, the leftovers cause extra restart cycles and stay in the queue. A test that then asks what a button started gets one of those stale intents instead. Also, the helper looks at the started-activity queue before it checks whether the home is already up, so it can consume intents even when nothing needs to be done.

I'll have the helper return at once when the home is shown. When something was started, it should drain the whole queue before doing one restart cycle. After that, the queue is empty when the home appears, and a button test can read the next started intent as the button's own. The setWallpaper test in the new class relies on this: it reads the intent after the loading dialog closes and expects the second tap to start `WallpaperActivity`.

The view model problem comes from `ViewModelProvider.AndroidViewModelFactory`. It keeps a static `sInstance` that holds the first application it was given. Robolectric creates a fresh application for each test, so later tests would get view models tied to an old application and its stale prefs and cache. I could pass a custom factory in Main, but that changes production code just for tests. Clearing the private static field by reflection in `setUp` keeps the fix inside the tests. If the library renames that field, `getDeclaredField` throws and setUp fails loudly. I prefer that to silently leaking state between tests.

For buttons that launch other apps or open links, intent resolution goes through Robolectric's `ShadowPackageManager`. So I need a way to register a component with an intent filter: a MAIN/LAUNCHER filter for installed apps, and a VIEW/DEFAULT filter with a data scheme for link handlers. Both go through one private routine that adds the activity if it is missing and attaches the filter. I'll also add small helpers: one for the next started intent, one for the currently showing dialog (the latest dialog only if it is still showing), and one for the text of a view inside a dialog. The new tests should check the loading dialog's message, the started screen's class, the list contents and the item selection that gets persisted to `AppPrefs` and `LocalStore`.